When the location tracking service is started again while its Google API client is already connected, nothing happens, so tracking is not set up again for the new start. Separately, stopping the service while the client is still connecting leaves that connection attempt running. Restarts should reliably resume tracking, and destroying the service should always tear the client down.

Right now onStartCommand builds the GoogleApiClient and calls connect() only when googleApiClient is null. On any later start the branch is skipped and the method just returns START_STICKY. If the client is already connected, onConnected never fires again, so whatever setup it does (probably requesting location updates) is not redone for the new start. The simplest fix is an else branch that calls onConnected(null) when the client reports isConnected(). Passing null matches the callback's Bundle argument, but I still need to check that onConnected never reads that bundle. If the client is still connecting, I do nothing, because the pending callback will arrive on its own.

In onDestroy the guard checks only isConnected(). A client destroyed mid-connect is never disconnected, and its callback can land on a dead service. I'll widen the check to isConnected() || isConnecting(). Tests should cover a second start on a connected client triggering the onConnected work, and destroy during connecting calling disconnect().